On the wallpaper settings screen, tapping the studio icon entry does nothing. The click handler already knows to open the studio's website for that entry, but the tap never reaches it. Tapping the icon should open the website, as the other link entries open their store pages.

WallpaperSettings.onPreferenceClick already has a branch for the key "icon_visit_pref" that builds an ACTION_VIEW intent with the studio's web address. The keys are compared ignoring case. The comment above that branch even says the entry gets no click listener in onCreate, and that is the cause: onCreate looks up buy_pref and the other link preferences and sets the activity as their listener, but never does the same for icon_visit_pref. So that branch is dead code. I could drop the branch, but the entry is meant to be a link, so the right fix is to register the listener.

In onCreate I will call findPreference("icon_visit_pref").setOnPreferenceClickListener(this), just as buy_pref is wired. I also need to take the stale part of the comment out. I should check that the key in the preferences XML matches, because findPreference would return null and crash onCreate otherwise. A test should click each link preference through its own listener, icon_visit_pref included, and assert that the started activity's data is the expected address.